The task that saves the vertex update map reads the cached map through an unclear, single-letter JSON helper, `g.b.b.a`, instead of the library's public entry point. The code should call the readable fastjson API so that the loading path is clear, can be maintained, and matches how the rest of the project is being cleaned up.

Today `SaveVertexUpdateMapTask` checks whether `cacheManager.vertexUpdateMap` is null. If it is, it builds the "vertex_update_map" key, reads the string from `FileCache`, and parses it with `a.parseObject`, passing a `VertexUpdateMapType` that wraps `VertexUpdateMapStore`. A null result falls back to an empty `ConcurrentHashMap`. The class `a` from `g.b.b` has an unclear name, so nobody reading this can tell which parser is used. Other files are getting the same treatment: SuspensionDecoration fields and IndexBar setters are moving to their named forms, and CacheManager now declares `vertexUpdateMap`.

I plan to import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments. I don't want to write a new parser or rework the type adapter, because all that's needed here is a readable name. I still need to confirm that `JSON.parseObject(String, Type)` behaves the same as the old call, including returning null for a missing or empty cache string, since the empty-map fallback relies on that. A test should cover three cases: no cached string gives an empty map, a stored map round-trips, and a malformed string behaves as it did before.